The geometry parser carries a number of casts and boxing calls that do nothing: explicit (double) casts on operands that already take part in double arithmetic, Double.valueOf wrappers around int divisors, and an explicit doubleValue() call where unboxing would happen anyway. They clutter the mesh, sphere, cylinder and terrain code and trigger redundant-cast warnings. I want them cleaned out of the parser, and similar spots elsewhere in the project, so the arithmetic reads plainly and the warnings go away. Every computed value, including odd edge cases, must stay exactly as it is now.

Right now the mesh resolution divides a double difference of XB coordinates by meshIJK.get(0) cast to double. The sphere loops build lat and longitude as Math.PI times (i-1) over nLat-1 or nLong, with every int cast to double. The cylinder divides cylinderLength and 2*Math.PI by Double.valueOf of the segment counts. The terrain floor calls ZMIN.doubleValue() inside Math.min. In each case the left operand is already a double, so Java widens the int or unboxed Integer on the right by itself. The casts are noise, not protection.

I strip them instead of adding local double variables, because the expressions are already correct under Java's left-to-right evaluation. What I have to check is that each expression still starts as double before any int division. For lat and longitude, Math.PI*(i-1) and 2*Math.PI are doubles before the divide. If nLat is 1, 0.0 divided by a widened 0 still gives NaN, as it does now. For the cylinder, deltaT starts from 2*Math.PI, and deltaL only stays a floating divide if cylinderLength is a double. That is probably true given how pos1 is derived, but I'll confirm its declaration before I touch it. For ZMIN, Math.min has no overload that takes a Double directly, so unboxing picks the (double,double) version. A null ZMIN throws a NullPointerException just as it does with doubleValue(). Unboxing meshIJK.get(0) keeps the same failure if it is null.

The same sweep covers the species dialog, where an (Object) cast on one branch of a ternary is unnecessary. Double and String mix as references there, so no unboxing happens. Tests should pin down the computed values rather than the syntax: a mesh whose d_meshDx is non-integral, a cylinder whose length is not divisible by its axis segments, sphere vertex positions, and the terrain floor ZLOW. All of them should match current output bit for bit.